In the beauty panel, if I pick "none" in one menu (beauty or senses), switch to the other menu and then switch back, every beauty value is cleared again. The same happens the other way round. Returning to a menu whose last choice was "none" should only hide both sliders. It should not wipe values the user has adjusted since then. Switching tabs should never reset settings silently.

Today setBeauty copies the menu's remembered selection (beautyMenuSelection or senseMenuSelection) straight into currentItem and then restores the bars. When "none" is chosen, the checked-change handler remembers it as 0. restoreValue treats currentItem==0 as the "none" case. That branch hides both seek bars and also builds a fresh BeautyValue, which puts every field back to its default. So each time the user comes back to a menu whose last choice was "none", restoreValue runs the reset again. Any values set in the other menu in between are thrown away.

I want to keep 0 as the remembered state, because the checked-change handler and probably other code rely on it to mean "none chosen". I also don't want to remove the reset from restoreValue, since picking "none" directly should still clear values. The smallest fix is in setBeauty: map a remembered 0 to -1 when restoring currentItem. I expect -1 to take the "nothing selected" path in restoreValue, which hides the bars without touching values. I should confirm that path hides both beautySeekBar and senseSeekBar, so the visible result matches what "none" showed before. Other code that reads currentItem after a menu switch probably treats -1 as no selection, but that needs a look.

I also need to update the comments in restoreValue, the checked-change handler and setBeauty so they no longer say switching menus re-clears values. A test should select "none" in one menu, change a value in the other menu, switch back, and check that the value survives and both bars are hidden. Selecting "none" directly should still reset everything.